Fragments and presenters across the app reach their host activity through an oddly named accessor, `getActivity_2()`, rather than the standard fragment `getActivity()`. It shows up in several places: the rank screen's status bar spacer and click handlers, the referee area presenter, the words book catalog presenter and the book detail series fragment. Every one of these should use the standard `getActivity()` so the code reads like ordinary Android fragment code and no longer depends on the nonstandard name.

Right now RankFragment calls `getActivity_2()` in five places. It uses it to look up the "status_bar_height" dimen identifier and its pixel size for the spacer `view1`, to start the study info screen through `AppModuleFractory.getKnowledgeGraphModule().startMyStudyInfo`, to `finish()` on the back click, and to pass a context to `Utils.httpFailed` in the error callback. It is unclear why the accessor has that name. The standard fragment `getActivity()` gives the host activity, and that is what every call site needs, so I am replacing the calls one for one and leaving the logic alone. The same rename goes into RefereeAreaPresenter, WordsBookCatalogPresenter, BookDetailSeriesBookFragment and probably other files. Once no callers are left, I need to check whether any base class still declares `getActivity_2()` and whether it can go. I am not adding a new wrapper, because `getActivity()` is already the accessor callers expect.

One thing to watch is that `getActivity()` can return null when the fragment is detached. That matters most in the `onError` callback, which may fire after the fragment is gone. I should confirm that `getActivity_2()` had no extra null handling that these call sites quietly relied on. A test should pin down that the spacer takes the status bar height when the identifier is greater than 0, and keeps its layout height when the identifier is 0. It should also check that the back click finishes the host activity.